In SubEditToolBar, the dot and backspace toolbar items refresh from a local variable named `activeObject`, but it actually holds the digit count from the object data. The misleading name makes both update methods harder to read and maintain. It should be named for what it holds, with behaviour unchanged.

Both `updateDotItem` and `updateBackspaceItem` read `this.editToolBar.objectData.getDigitCount()` into a local called `activeObject`. `updateDotItem` then switches on it to pick the dot icon, with cases 0 and 1 setting `Drawables.dot`. `updateBackspaceItem` hides and disables the backspace item when it is 0. When it is 1 and the first part is "?" or empty, it relabels the item to `ResourceIds.clear`. Nothing here is an object. It is a count of digits, and the name suggests a selected model object, which is likely to mislead anyone editing these branches.

I'm renaming the local to `digitCount` in both methods and leaving the switch cases, comparisons and `getParts()` checks exactly as they are. Extracting a shared helper or a field would be more churn than this needs. Each use of the variable lies inside its own method, so nothing else in the file has to change. This is purely a rename, so it needs no new test. Existing behaviour for counts 0 and 1 should simply stay the same.